The node class used for weighted gateway load balancing is named `WorkGetWayNode`, which misspells "gateway". The name shows up in the controller that builds the weighted node list. It is confusing to read and search for, and it clashes with the "gateway" spelling already used in Redis keys such as `work:node:gateway`. Please rename the type to the correct spelling everywhere it is referenced, and rename local variables to match. The weighting and interleaving behaviour and the Redis keys and values must stay exactly as they are now.

The controller reads the `Isantion:conntionCount` set from Redis and parses each entry into an `IsanJoin`. From each one it builds a `WorkGetWayNode` out of the instance id and the connection count. If the weight total is under 100, it tops up 100 increments round-robin across a copy sorted heaviest-first. That copy holds the same node objects, so the increments land on the `nodeIdList` entries. It then drains the weights one id per node per pass into `loadNodelist` and writes that list to `work:node:gateway`. None of that logic has a problem. The need is purely naming: "GetWay" is a misspelling of "Gateway". It makes the type hard to find when someone greps for gateway code, and it reads oddly next to a Redis key that spells the word correctly.

I'm doing a real rename of the class to `WorkGatewayNode` and updating every reference: the list's generic type, the constructor call, the `getWeight` method references in both sums, the sorted list's type, and the loop variables. I'm renaming the local `workGetWayNode` to `workGatewayNode` as well, so no trace of the old spelling is left. One alternative would be a subclass or an alias that keeps the old name alive. For a small internal type that only adds noise, and Java has no type aliases anyway.

The class file itself also has to be renamed, along with its declaration and constructor, because a public class name must match its file name. I still need to search the rest of the project for other users of `WorkGetWayNode`, such as other controllers, services or tests. Missed references would show up as compile errors rather than silent bugs, which makes this fairly safe to do mechanically. I'll also check whether the type is ever serialized by class name, for example through JSON with type info or a Redis serializer that embeds the class. If it is, stored data written under the old name might not deserialize. In this controller the node objects are only built in memory, and apart from the `cursor` value of 0, only string ids are written to Redis. The Redis keys and cached values stay untouched.

For tests, the behaviour should be pinned independently of the name. With three nodes of zero weight, the top-up should give 34, 33 and 33 extra, and `loadNodelist` should interleave the ids with each appearing as often as its weight. An empty cache set should take the early-return path. The existing assertions should pass unchanged once they refer to the renamed type.